CalculatorCallback is hard to read. Its constructor parameters are named keyboardController and onCalculated, but they are stored as focusManager and keyboardHandle. The comments still refer to "onCalculated" when they mean the keyboard. Every toast passes a bare 0 as its duration, so a reader has to know the Toast API to tell which length is meant. The same cleanup is happening across the other screens. The wanted outcome is that names and comments say what the objects are, and that toast durations are readable at the call site. Runtime behavior must not change.

CalculatorCallback is a Lambda that implements Function1 and switches on an int kind. Each branch follows the same pattern. If parsing fails and InputState.hasError is not already true, it writes "Err" into the input, shows "Input variable incorrect" as a toast, and clears focus. Otherwise it resets hasError to false and, in the branch I looked at, hides the keyboard through PlatformKeyboardHandle when the handle is non-null, then clears focus. The logic itself is fine. The problem is the naming around it.

The constructor takes a FocusHandle named keyboardController and a KeyboardHandle named onCalculated. It assigns them to focusManager and keyboardHandle. So a FocusHandle is called a keyboard controller, and a keyboard handle is called a callback. Anyone reading the constructor alone gets both roles wrong. The comments in the first branch picked up the bad name too: "onCalculated is not hidden here" and "onCalculated may be null". Those sentences are really about the keyboard handle.

The fix is to rename the parameters to match their fields, focusManager and keyboardHandle, and assign this.focusManager = focusManager and so on. I considered renaming the fields to match the parameters instead, but the fields are public and already carry the correct meaning, and other code probably reads them. Keeping them means only the parameter names change. Java call sites pass arguments by position, so a parameter rename affects no caller. The comments should read "the keyboard is not hidden here" and "keyboardHandle may be null", since that is what the code does.

For the toasts, every branch calls Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so using the constant gives exactly the same behavior while saying what is meant. I'll also check the surrounding comment, which speaks of a "short toast". The constant now matches it.

This fits the wider pass across the project. ContactClickHandler, CounterButtonHandler, and InfoScreenKt get the same literal-to-LENGTH_SHORT replacement. Beyond that, ContactClickHandler renames intValue to offset and drops an unneeded AnnotatedRange cast and import. InfoScreenKt inlines a local zero into the modulus expression and drops a redundant ExitState cast. To keep the codebase consistent, I should check every branch here that shows a toast, including the ones further down in the kind switch, not just the first one. Any other makeText call with a 0 duration in files I'm not editing still needs a look.

Nothing here changes control flow, so there are no new edge cases. The null check on keyboardHandle stays exactly as it is. The path that skips the toast when hasError is already true also stays. A test would pin down behavior that must survive the cleanup. An unparsable input with hasError false should set the text to "Err", show a short toast, and clear focus. A valid input should set hasError to false, hide the keyboard when a handle exists, and clear focus. A valid input with a null keyboardHandle should not throw. If the constructor is tested, it should check that the first handle argument lands in focusManager and the second in keyboardHandle.